The tests that open MainActivity the way a tapped push does each assemble the launch by hand, and they do it in different ways. I want one shared way to launch from a push with an order id, so these tests behave the same and don't each depend on hidden WorkManager setup.

Right now BackgroundJobsTest creates androidx.startup's InitializationProvider through Robolectric and builds an ACTION_MAIN intent addressed by package and class name with an "order_id" extra. OrderFollowTest builds its intent from the application context and MainActivity instead. So the two push tests launch differently, and only one of them starts the WorkManager initialiser. The provider step matters because Android creates manifest providers at process start and Robolectric does not. Also, WorkManager keeps a process-wide instance, so a delegate left over from an earlier test could probably leak into the next one.

I'll put this in AppRun as launchFromPush(orderId), next to launch(). It resets WorkManagerImpl's delegate to null, creates the InitializationProvider fresh, builds the intent from the application, and sets up the controller. The order id is taken as Any and turned into a string, so a literal 7 and a server order id both work. BackgroundJobsTest then calls it and no longer needs its Robolectric import. OrderFollowTest drops its Intent, RuntimeEnvironment, MainActivity and Robolectric imports. The tests should still show that MyWorker reaches SUCCEEDED after a push launch, and that the pushed order's page opens.